The forgot-password mail request in the API service interface is not declared with annotations the HTTP client understands, so the call cannot be sent as a form-encoded POST carrying the user's parameters. Password-reset mail requests should reach the endpoint correctly.

Right now postForgetPasswordMail carries annotations named e, o_2 and d_2 imported from a p6 package. Their meaning is unclear, and they are not Retrofit's annotations, so Retrofit probably cannot build the request. What the method needs is a form-encoded POST to the same absolute URL, with the HashMap sent as form fields. So I will use FormUrlEncoded, POST and FieldMap from retrofit2.http. I keep the Object return type and the trailing Continuation so Kotlin still sees a suspend function.

GetAppDetailRepo calls it as postForgetPasswordMail(map = params). Kotlin does not allow named arguments on a Java method, so that call has to pass params by position. The same cleanup applies to AuthorizationInterceptor, which should implement okhttp3's Interceptor. A test should check that the request goes out as a POST with a form-encoded body holding every map entry, including password_type.